The playback event handler used by the test playback screen has fallen out of step with the activity it reports to. It still refers to counters, flags, helpers and a map on the activity under names the activity no longer uses, so the screen does not build. Bring the handler back in line with the activity as it stands. Everything it reports must stay the same: the event log lines, the rebuffer and stall logic, ad-boundary timestamps, decoder-init numbering and the audio-jump resync. The diagnostic screen is what we use to chase ad-splice and stall problems on live channels.

The handler casts its target to TestPlaybackActivity and writes straight into its public state. On a discontinuity it increments jumpCount and, unless the reason is 1 (SEEK), stamps a marker time. On an audio sink discontinuity it stamps the same marker and calls a static resync helper with a description and the code 6. Decoder-init callbacks number their log lines with a pre-incremented counter, one for video and one for audio. Playback-state changes count a rebuffer only once a flag set on READY is true. READY closes an open stall only if the stall reason starts with "BUFFERING". Load events write into a HashMap on the activity. Format changes append a decoder-reuse description from a static helper.

The problem is that the names the handler uses are no longer the activity's names. The activity declares videoDecoderInits and audioDecoderInits, for example, but the handler still increments decoderInitFailures and decoderReinitCount. The same drift applies to the marker timestamp (now lastAdMarkerMs), the READY flag (playlistReady), the stall reason (stallReason), the map (segmentInfo), the resync helper (resyncToLive) and the reuse-description helper. That helper is now called getInlineClassValuePropName, an unclear name. I still need to confirm it produces the same "reuse" text for the format-change lines. The old names also misdescribed things: the "failures" counter counts every successful init.

I could add alias fields or forwarding methods on the activity so the old names keep working. That would leave two names for one piece of state and invite someone to bump the wrong counter. The activity is the owner, so the handler should follow it. I keep every condition and value exactly as it is. The marker only moves when the reason is not 1. The rebuffer check is still state 2 together with the READY flag. The flag is still set after the stall check, but that check does not read the flag, so the first READY can still end a stall. The resync code stays 6. The comments that explain the marker and READY-flag behaviour get the new names.

The metadata line uses a Kotlin-generated default-argument wrapper for joinToString with mask 31. That mask covers the first five parameters: separator, prefix, postfix, limit and truncation marker. I call joinToString directly with the standard defaults of ", ", "", "", -1 and "...", plus the same per-entry transform. The output for "metadata у потоці:" is unchanged, and I no longer depend on a synthetic bridge method that may not be reachable.

Other parts move with this. The activity itself now implements GeneratedComponentManager and holds an ActivityComponentHolder. Its binding becomes ActivityTestPlaybackBinding, and its view-model factory comes from ViewModelFactoryProvider. The handler doesn't touch those, but it must compile against the same activity. Any other listeners or runnables that read the renamed members probably need the same treatment, and I still need to check them.

A test should confirm the handler builds and that behaviour is unchanged. A SEEK discontinuity must raise jumpCount without moving lastAdMarkerMs, while other reasons move both. Buffering before the first READY must not count as a rebuffer. READY must end only stalls whose reason starts with "BUFFERING". The decoder-init lines must number from 1 separately for video and audio. An audio discontinuity with a negative delta must log the backward text and call resyncToLive with code 6. Metadata entries must be joined with ", ".